The onboarding view model declares its three step flags with an opaque type, `p`, imported from `c.p`. It is unclear what the type is, and callers drive it through cryptic one-letter methods such as `j`. The flags should use the standard Jetpack lifecycle holder so that observers and callers work with a recognisable, documented API.

Right now `OnboardingViewModel` keeps `firstStepDone`, `secondStepDone` and `thirdStepDone` as `p<Boolean>` fields. Each one is exposed twice: as a public field and through a final getter that returns the same instance. The animation listeners set them with `j(Boolean.TRUE)`, and other view models use `e()` to read and `l(...)` to write. Nothing in those names says what they do, so it is hard to tell whether a write is a post or a direct set. I will switch the field types and getter return types to `MutableLiveData<Boolean>` and replace the `c.p.p` import. The fields and getters keep their names, so bindings that reference them should still resolve.

This doesn't stand alone. The three `EmitTrueOnEnd` listeners need to call `postValue` and can extend the platform `AnimatorListenerAdapter`. The `LoadingViewModel`, `NameEntryViewModel` and `PostcodeLookupViewModel` need the same conversion, and their `i_2` observables become `ObservableBoolean`. Because `ProfileViewModel` is the superclass, its `saving` holder probably needs to match too. Layouts and observers still need a check. A test should confirm that ending each animation posts `true` to the right flag. In particular, `EmitTrueOnEnd3` targets `firstStepDone`, not a fourth flag.